Traps built by PduBuilder carry sysUpTime.0 encoded as a Counter32. The MIB defines sysUpTime as TimeTicks, so receivers and trap decoders see the wrong ASN.1 type and may reject or misreport the value. The sysUpTime varbind should carry the TimeTicks type.

When PduBuilder assembles a v2c/v3 trap, it puts sysUpTime.0 first, ahead of snmpTrapOID.0. The value comes from getTimeTicks(sysUpTimeMillis) but is wrapped in a Counter32. That gives the correct number with the wrong SMI type. sysUpTime is TimeTicks (application tag 3), not Counter32 (tag 1). Strict managers check the first varbind's type, so they may drop the trap or show the value as a plain counter instead of an uptime. The fix is to wrap the same value in org.snmp4j.smi.TimeTicks and replace the now-unused Counter32 import.

The ordering comment and the order itself stay as they are, and so does the conversion through getTimeTicks. Only the Variable type changes. A test should build a trap and assert two things: the first varbind's OID is sysUpTimeOID, and its variable is a TimeTicks (syntax SMIConstants.SYNTAX_TIMETICKS) equal to the expected hundredths of a second. The PDUv1 path probably sets timestamp separately and still needs a look for the same confusion.